Several screens still cast the results of findViewById by hand, for example to EditText or RecyclerView, in their initView methods. These casts are redundant noise and add lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In SearchActivity.initView, et_search_friend is cast to EditText and rlv_search_result to RecyclerView before assignment. Calls such as setLayoutManager and addItemDecoration then run on the RecyclerView. The cast exists only to satisfy the compiler. findViewById is probably generic here, inferring its return type from the assignment target, so the cast is redundant. That should be confirmed against the compile SDK or support library version the project targets. The same pattern appears in MessageFragment and SystemFragment, and I am cleaning those up alongside this one.

Dropping the cast keeps the assignment typed by the field, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only at the implicit cast instead. I am leaving the adapter setup, click listener and layout manager as they are. The inline cast in MessageFragment is different: it sits on a method call where there is no assignment target to infer the type from. A build passing cleanly and the search screen behaving as before is the only check that matters here.